Choosing a dress from the dress grid reopens the camera screen showing the picked dress. But the screen's internal notion of the current dress still points at the old one, so swiping or sending it to the gallery picker starts from the wrong dress. Also, capturing a photo only hands the composed image to the preview screen without saving it. The picked dress should stay consistent, and captures should be persisted.

The dress grid and the gallery screen both need the list of dress drawables. Today clothIds is an instance field on DgCamActivity, so neither can reach it without a live instance. Making it static lets them index DgCamActivity.clothIds directly. The catch is that it must be filled before either screen reads it. I still need to check where the array is initialised; probably in onCreate. If so, launching the grid before the camera activity has ever been created would meet a null array. When the activity is opened with POSITION_CLOTH, it parses the index and sets the cloth background, but currentImagePos keeps its old value. Swipes and the gallery hand-off then start from the wrong dress, so I assign currentImagePos = i in the same branch.

In both capture paths, the composed view is turned into a bitmap and handed to SaveFinalImageBitmap before PreviewActivity starts, but nothing writes it to storage. I call saveandforward() right after setting the bitmap in each path, before the intent is built. I still need to confirm that it doesn't also launch the preview itself, which would start PreviewActivity twice. Tests should cover two things. Launching with POSITION_CLOTH should show that dress, and a swipe should move relative to it. A capture should produce a saved image as well as open the preview.